Click analytics on the inline spans inside post text are muddled. A tap on a topic tag is logged as a generic topic click, not as a post tag click. Taps on the official tag, the answer tag and @-mentioned users go through a generic span-click event, when they should be logged as the post's "cc souler" event. The mention events also carry the plain user id, where the tracking spec expects the encrypted user id. Each span click should reach the right event with the right identifier so the dashboards count them correctly.

In the span click handlers of RingSmileUtils, each click navigates and then reports an event through PostEvents. A topic tag opens "/square/tagSquareActivity" and calls reportTopicClick with type "3" and id "-100". The official tag opens "/square/officialTagSquareActivity" and calls reportSpanClick with "3". The answer tag opens "/square/AnswerActivity" and calls reportSpanClick with "2". In the @-mention handler, the answer id "2" opens AnswerActivity and also reports "2". A mention of the current user or another user reports "4" with atInfo.userId as the id.

The problem is the event routing, not the navigation. The tracking spec separates tag clicks inside a post from clicks on cc/souler spans such as official, answer and mention. The current code sends both kinds to generic events, so they can't be told apart. The mention reports also pass userId. Everywhere else this code uses userIdEcpt: it picks the branch and it is the extra passed to userHomeActivity. So the report and the navigation disagree on which id stands for the user.

I'm keeping the change small. The topic click moves to a post-tag-specific reporter. The official, answer and mention clicks move to a cc-souler reporter. The type codes "3", "2" and "4" and the "-100" placeholder stay as they are, so downstream type mapping holds. I'm not overloading reportSpanClick with a flag, because a separate named event per kind matches how the spec names the events and keeps call sites readable. reportPostTagClick and reportPostCcSouler have to exist in PostEvents with the same parameter shape: post, type string, id string, IPageParams. I still need to check whether reportTopicClick and reportSpanClick have other callers before touching them. They probably stay for other screens.

Edge cases: the contribution tag and the "contribution_publish_id" mention still do nothing and report nothing, and that stays. The reports sit inside try blocks in places, so a failure in the new reporter stays swallowed, as before. atInfo.userIdEcpt is only passed as an argument to equals in the branch conditions, never dereferenced, and the report only concatenates it, so using it in the report adds no new null risk. The "+\"\"" concatenation turns it into a string anyway.

A test should pin down the routing. Clicking each span kind calls the expected PostEvents method with the expected type code. For mentions, the id argument should equal userIdEcpt and not userId, both for the self branch and for the other-user branch. The answer tag should report "2" whether it is reached by tag word or by the answer mention id.